The quick settings screen sets its banner's visibility with bare numbers, 0 and 8, so a reader has to remember which Android visibility state each number means. The wanted outcome is that the banner code names the visibility states directly. The behaviour of the screen should not change. This fits a wider cleanup of raw visibility numbers across the app.

In QuickSettingsActivity the banner linearLayout has three branches. If the app is not activated, it is shown and offers "activate". If activation is fine but UiHelpers.isFeatureEnabled is false, it is shown with the premium background and "buy pro". In every other case it is hidden. The code passes the literals 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE. GONE matters here because it removes the banner from layout entirely, where INVISIBLE would leave an empty gap. I replace the literals with the named constants, which compile to the same values, so behaviour stays the same.

The file presumably already imports android.view.View, since it uses views. I should confirm that rather than assume it. The raw resource IDs such as 2131296824 and the numeric listener codes are a separate kind of cleanup, and I leave them alone. Other classes get the same substitution in the same sweep. No new test is needed beyond checking that all three banner states still show or hide the banner as before.